The reservations screen has fallen behind the shared base-fragment and networking code. It still calls old names for the view-model factory, progress and error-layout helpers, toolbar views, converter, HTTP client and base URL lookup. It also uses a call-adapter factory and a LiveData helper with unclear names. Cancelling a reservation hands its result to TodoRequestFragment instead of a reservations observer. The month pickers only work when the host is CapacityActivity. The end of the date range is read from a separate filter that may never be set. The screen should build against the current shared code, keep its behaviour, and take the range end from the month the user sees.

Right now ReservationsFragment gets its view model through getViewModelFactory(). It shows loading through showProgress and wires error layouts with setNetworkStateViews. It reaches the toolbar through leftIcon and title. In three places it builds a Retrofit instance from AuthPrefs.getString("url"), GsonConverterHolder.getGsonConverter(), OkHttpSingleton.instance and a call adapter from g.g.a.a.a.d(), whose name is unclear. The shared base code and the sibling fragments, TimeSelectionFragment, TodoRequestFragment and ApprovedPersonsFragment, have moved to appViewModel, ApiConfig.baseUrl, getGsonConverterFactory(), HttpClientProvider.getHttpClient() and LiveDataCallAdapterFactory. This fragment should match them rather than keep a parallel set of names.

Two behaviours need more than a rename. First, cancelReservation observes the cancel call with TodoRequestFragment(this, dialog). That is another screen's fragment, not an observer built for this result, so the response and dialog handling belong in a reservations-specific cancel observer. startNewReservation also goes through f.t.r.f with a NewReservationObserver, and I'll route it through the shared observeLiveData helper with an observer named for the reservable-location data it receives. Second, the end of the request range reads viewModel.filter. The existing comment says that filter must be set in the "<month> <year>" form. Nothing here guarantees that, and it can drift from monthYearLabel, which is what the date button displays. I'll read the end month from monthYearLabel.value instead, so the range ends on the last day of the month shown.

The date buttons currently cast requireActivity() to CapacityActivity and call openMonthSelection. That ties the fragment to one host. I'll give dateButton and selectDateButton their own listener objects that take the fragment. With that, the CapacityActivity import goes away. Those listeners and the new observers live outside the fragment body, so viewModel, binding, adapter and selectedIndex need to be reachable from them. I'll make viewModel non-private and mark the mutable fields @JvmField, the same pattern the other fragments now use. I considered keeping lambdas in place, but then the fragment would still need the activity cast. Separate listener classes also keep this fragment consistent with RetryClickListener and the others.

On edge cases: the year lookup falls back to viewModel.currentYear when the second token is not a number, but throws when it is missing. The month lookup still casts filterMonth?.get(0) to CharSequence, so it throws if monthYearLabel has no value yet. It probably does have one, since onCreateView observes it and sets the button text from it, but that path still needs a look. I'll also read cancelParams with !!, so a missing value fails in cancelReservation rather than being passed to cancelSpaceReservation.

Other code has to line up. BaseNetworkFragment must expose appViewModel, updateErrorState and bindLayouts. The toolbar layout must provide backButton and titleText. GsonConverterHolder, HttpClientProvider, ApiConfig and the observeLiveData extension must exist with these signatures. CancelReservationObserver, ReservableLocationObserver, DateClickListener and SelectDateClickListener need writing. Whatever used to reach openMonthSelection on CapacityActivity probably has to move into the new listeners. The Retrofit setup is still repeated three times. Folding it into one helper is tempting, but I'll keep this change to the renames.

A test should pin down the range end. Given a label such as a month name and year, the computed end date falls on that month's last day. It should do so whatever viewModel.filter holds. It should also check that a cancel response reaches the reservations observer along with the dialog, and that the date buttons open month selection without depending on CapacityActivity.